The video encoder's public method `create_encoder` and its `target_fps` parameter use snake_case, unlike the camelCase used elsewhere in the class (`maxDim`, `outputWidth`, `encodeFrameRate`). Callers written in Kotlin also have to use the odd name. Rename them to follow normal Java/Kotlin conventions and keep the behaviour exactly as it is.

Today `create_encoder(mime, maxDim, target_fps)` starts from the source size. It may swap `outputWidth` and `outputHeight`. It sets `encodeFrameRate` to `frameRate`, and lowers it to `target_fps` only when that is above 0 and `frameRate` is higher. The fps cap is a strict comparison, and 0 means no limit. A plain rename must leave both of those untouched. So I rename the method to `createEncoder` and the parameter to `targetFps` in the signature, the javadoc `@param`, the comment about the 60 fps example, and the condition. I do not touch the logic.

Because the method is public, renaming it breaks every caller. The video activity calls it in two places, once with `encoderHeight` and once with 0, both with a 30 fps cap. Both calls need updating in the same change. Other callers probably exist and still need a search. A project build is the real check here. Any test should only confirm that a 60 fps source with cap 30 still encodes at 30, and that a cap of 0 keeps 60.